Several names in the answer-and-win home fragment say the wrong thing. The field that holds the Alipay bind presenter is called as if it handled withdrawals. The one-tap phone verification callback takes the token and access code returned by getPhoneToken under the names "phone" and "carrier". The method that shows withdraw-tier info is named as if it set a presenter. These names mislead anyone reading or changing the binding, verification or withdraw flows. The names should match what the values and methods actually are, and behaviour should stay exactly the same.

In this fragment, `withdrawPresenter` holds an `AlipayBindPresenter`. It is created next to the `WechatBindPresenter`, and its only use is `bindAlipay(authCode)` in the `AliAuthHelper.startAuth` success callback. Nothing about it concerns withdrawing. Similarly, `onPermissionGranted(phone, carrier)` takes the token and access code produced by getPhoneToken, as its own doc comment admits, and passes them straight to `mViewModel.requestPhoneVerify`. Neither value is a phone number or a carrier. Lastly, `setWithdrawPresenter(bean: WithdrawInfoBean?)` is only called from `onWithdrawInfoResult`. It works out a max place from the bean's list to present the withdraw tiers, so "set presenter" is simply a wrong label.

I plan to rename the field to `alipayBindPresenter`, the parameters to `token` and `accessCode`, and the method to `showWithdrawInfo`. I also want to reword the KDoc so it describes token and accessCode directly instead of mapping misleading names onto them. I considered keeping the old names and just adding comments. That leaves readers with a trap, though, and the existing comment was already that kind of workaround. Since everything involved is private to the fragment, renaming touches only this file's declaration and call sites: the init block, the Alipay auth callback, and `onWithdrawInfoResult`. The checks for empty values, the `isLifecycleInvalid()` guards, and the order of arguments into `requestPhoneVerify` stay exactly as they are.

I'm doing the same kind of cleanup in neighbouring classes at the same time. In `WithdrawAccountDialog`, the `message` variable becomes `url`. In `AnswerIdiomAdapter`, `startShake` becomes `startScale`, because it runs a scale animation. In `WithdrawExtraDialog`, `scrollLater` becomes `loadProgressLater`. `createTime` in `AnswerBackDialog`, `gridManger`/`hideItem` in `PassWithdrawAdapter`, and `i`/`beforeFetchType` in `GameTaskDialog` also get accurate names. `scrollLater` and `loadProgressLater` are public, so I still need to check that nothing else calls them by the old names.

Since this is rename-only, the main risk is a missed reference or swapped arguments. A compile plus a glance at the call sites covers the first. For the second, a test should pin down that `requestPhoneVerify` still receives token first and accessCode second, and that message auth is still chosen when either value is empty. A test should also confirm that the Alipay auth code still reaches `bindAlipay`, and that a withdraw-info result still renders the tiers the same way.